When the toothbrush connects successfully, its panel in the control connection view ends up blank, because both the content area and the disconnected area are hidden. After a successful connection the content should be visible and the disconnected area hidden, so users can see and use the connected toothbrush.

In ControlConnectionViewUpdater's run, the toothbrush loading spinner's animation is cleared first. Then, when `connected` is true, both `layoutContent` and `layoutDisconnected` are set to visibility 8 (GONE). The comment there even says success hides both layouts. That leaves nothing in the toothbrush panel after a successful connection, which reads like a copy-paste slip. The fix is to set `layoutContent` to 0 (VISIBLE) in the connected branch, keep `layoutDisconnected` at 8, and correct the comment to match.

I leave the failure branch alone. It sets `tvStatus` to `ble_connect_failed`, and the rest of that branch probably does the opposite swap, though I should check it stays consistent. I also leave the spinner handling as it is. A test should run the updater with `connected` true and assert that content is VISIBLE and disconnected is GONE. A second case with `connected` false should confirm that the failure text is still set.